The stock screen builds all of its toggle tabs through an older helper on the shared base screen class. That helper is being retired as part of a naming cleanup that runs across several screens. The affected tabs are the operation selector in the item-detail dialog, the market/kitchen/phone-recording/differences/purchasing row, and the "Hepsi"/"Azalan" filter. Once the helper goes, the stock screen no longer builds. It should compile again against the base class's current pill-style toggle builder, and every tab should keep its label, selected state and click behaviour.

The stock activity calls `createTab(label, selected, listener)` in three places. The first is the item-detail dialog. There, one tab is made per operation pair, selected when `selectedType.value` equals the pair's type, and wired to an `ItemDetailListener`. The second is the main tab row. "Market stoku"/"Stok" appears only when `locations` contains "raf", and "Mutfak stoku"/"Stok" only when it contains "masa". After those always come the phone-recording tab, the "Eksik / fazla" tab and the purchasing tab, each dispatching a `StokActionTask` with its own byte code. The third is the "Hepsi (n)" / "Azalan (n)" pair, which is driven by `showOnlyLow`.

The base class now exposes this kind of selectable toggle as `chip`, with the same argument order, so every call site here has to follow. Other screens are getting the same tidy-up: labels maps move to constant-style names, and `receivedText` becomes `receivedQuantities`. I could keep a thin `createTab` wrapper that forwards to `chip`. That would leave two names for one widget, which is exactly what the cleanup is trying to remove. So I rename the call sites and leave arguments, listeners and byte codes exactly as they are.

Several existing behaviours must not shift. The phone-recording and purchasing tabs always pass `false` for selected, because their tasks act on click rather than switching `this.tab`. That has to stay, or one of them would look highlighted. The "Azalan" count is `filtered.size()` from the same pass that builds the low-only list, so it must still match what that view lists. The dialog path collects its tabs into a raw list and then does `toArray(new TextView[0])`. If `chip` returns something that is not a `TextView`, that call fails at runtime rather than at compile time. I still need to confirm `chip`'s return type. The main row only needs `View[]`, so it is less sensitive.

I also still need to search the project for other `createTab` callers, since the helper's removal would break them too. I should check that `chip` draws the selected and unselected states the way the old tabs did, so nothing changes visually. Nothing else in this activity's layout code needs touching.

A test should open the stock screen with locations containing both "raf" and "masa". It should then check five tabs in order, with "Market stoku" selected when `tab` is "market". It should check that clicks dispatch codes 10, 11, 12, 13 and 0. It should also confirm that the filter row shows both counts with the selection following `showOnlyLow`, and that the item-detail dialog builds one tab per operation without a cast failure.